The view lookups in the home-screen fragment (Menu1) and its adapter view holders still cast each findViewById result to TextView, RecyclerView, CarouselView, ImageView, LinearLayout or CardView. The other screens are losing the same redundant casts. The IDE flags these casts as redundant, and they clutter the code and hide real warnings. The wanted outcome is that these lookups read without the casts, with no change in behavior. The fragment should inflate, bind and show categories, products and the banner carousel exactly as it does now.

In Menu1 every view lookup casts explicitly. This covers textView and the two horizontal RecyclerViews inside the isNetworkAvailable branch, carouselView after that branch, and the fields in the category and product view holders. Each result of findViewById is cast to the declared field type. The casts are probably a leftover from older support-library APIs, where findViewById returned a plain View. Newer versions declare it generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same cleanup is being applied across the activities, so this fragment should match.

The fix is to drop the casts and keep everything else, including the comments about the empty cart and about when carouselView is set. I am not adding local typed variables or a helper, because the generic return already does what a helper would. This only works if the project compiles against an SDK and support library where View.findViewById is generic. I should confirm compileSdkVersion in the build file before relying on it, because without it the code does not compile. Inference also needs a typed assignment target. Every case here assigns straight to a typed field, so none is ambiguous. Any lookup used inline, with no target, would still need its cast, so I leave those alone if I find any.

Runtime behavior should not change, since the implicit cast happens at the same place. A wrong layout ID still fails with ClassCastException at the assignment. A test, or a quick manual run, should show that the fragment inflates with and without a network connection, that both recyclers bind their adapters, and that the carousel fills once the banner response arrives.